The group member list screen crashes or shows wrong data in several edge cases. When the session result is missing, setting the title "成员(n)" throws instead of showing a count. Removing a member throws if the screen has no session loaded. Transferring group ownership can record the wrong member as the new creator if the reloaded member list comes back in a different order. Adding members throws when the server response carries no session. The screen should stay up in all of these cases, show a sensible member count, and always credit the ownership transfer to the member the user actually picked.

Several callbacks in this activity assume objects exist that may be null. The title is set from lPmsResult.getCurUserCnt() right after a branch that null-checks lPmsResult, so a null result crashes there. The member-removal success path calls mPMsession.setCurUserCnt and PMBiz.handGroupAsyncResult with no null check. The add-members response handler checks mPMSessionResult only for part of its work, then calls mPMSessionResult.getPMSID() anyway. For the title fallback, the list size is the obvious choice, since findViews already shows the count that way. For the add-members reload, this screen already holds mPmsId, which it uses in the removal path. Using it means the list still refreshes when the response has no session, and I don't have to skip the reload.

The ownership transfer has a subtler bug. takeTransferGrpNum takes a position and uses it twice. First it builds the URL from mPMSMemberList.get(position). Later, inside the async session callback, it calls setCUID(mPMSMemberList.get(position).getUID()). By then mPMSMemberList has probably been replaced by a local reload, so the index may point at a different member, or be out of range. I'll capture the PMSMembers at position in a final local before the request starts and read its UID in the callback. That is better than looking the member up again by position or searching the new list, because the user chose that specific member. The URL call can keep reading by position, since it runs at the same moment as the capture.

In the removal path, when mPMsession is null I skip both the count update and the save, but still call notifyData and dismiss the dialog so the UI refreshes. The title then falls back to the list size only if lPmsResult is also null inside notifyData. That depends on what notifyData loads, and I should look at it again. No other files need to change.

Tests should cover four things. First, the title shows the list size when the session result is null and CurUserCnt when it is present. Second, member removal with no session does not throw and refreshes the list. Third, after a transfer whose reload reorders members, CUID equals the UID of the originally selected member. Fourth, an add-members response with no session still reloads the members for mPmsId.